When a call becomes a conference, or stops being one, the call screen does not notice. Its conference section keeps showing stale or empty data: no subject, no participants, and the wrong layout options. The same happens when the screen opens on a call that is already in a conference. The call screen should follow the current call's conference as it is created and terminated, and fill or clear the conference view to match. The active conference screen and its actions sheet also need view-model state they can read for preview, quality indicator and controls.

Right now CallViewModel's core listener reacts to audio device changes, among other things, but nothing in it looks at conference state. When the view model starts up it configures the current call and replays its state. It never hands the call's conference to conferenceModel. CallActionHandler, the conference model, now holds the subject, participants, devices, admin rights and layout, and it is filled from a core Conference. Nothing calls into it when a conference appears or goes away, so it stays at its defaults and the conference UI never switches on.

I'm overriding onConferenceStateChanged on the existing CoreListenerStub. It handles the event only when there is a current call and either the event's conference is that call's conference, or the state is Terminated. I let Terminated through because by the time it fires, call.getConference() may no longer return the same object, and I still need to clear the model. On Created I pass the conference to configureFromConference; on any other state that passes the check I pass null to reset it. Then I post conferenceModeChangedEvent with whether it was Created, so the screen can switch modes. This approach reuses the listener we already register instead of adding a per-call listener. At startup I also call configureFromConference(current.getConference()) after onStateChanged, so joining mid-conference works. That call may receive null, and configureFromConference must handle that. I still need to check that it does.

I'm adding the plain MutableLiveData fields the conference screen and actions sheet bind to, such as previewExpanded, qualityLevel, cameraAvailable and controlsSuppressed. Their defaults are false, 0 or true, as the layouts expect. The binding classes need their imports adjusted to match. Tests should cover three cases. Created for the current call's conference fills the model and posts true. Terminated clears it and posts false, even when the conference no longer matches. An event for an unrelated conference that is not Terminated is ignored.